ShadowView draws its bottom corners wrong when each corner has its own radius. The bottom-left value ends up rounding the bottom-right corner and the reverse, so asymmetric shapes come out mirrored. The translucent gradient also looks darker than specified, because the background is painted twice per frame. Each corner should get the radius set for it, and the gradient should be painted exactly once, matching the XML attributes.

In the per-corner branch (the one guarded by isSingleRadius, a name whose meaning is unclear), the outerR array passed to GradientDrawable.setCornerRadii has bottomLeft in the third pair and bottomRight in the fourth. setCornerRadii reads its pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom values are swapped, and the existing comment gets the slot order wrong too. The fix is to put bottomRight third and bottomLeft fourth, and to correct the comment. I'm leaving the other branch alone. Its note says the single radius is scaled by width without the minus one that the per-corner path uses, which is a separate question.

onDraw calls getBackground().draw(canvas) itself. View.draw already paints the background before onDraw runs, so a translucent gradient gets composited twice and looks denser. I'll drop the manual draw and just call super.onDraw, rather than trying to suppress the framework's background pass, which would fight the normal view lifecycle and skinning. The class doc should then say that the framework paints the background. A test should set distinct bottomLeft and bottomRight values and check the drawable's corner radii order. It should also check that a semi-transparent gradient renders at its single-pass alpha.